The quiz home screen fragment cannot be read or maintained in its current form. Nearly every framework and library call goes through unclear single-letter names (g(), a(...), b(...), c.a.a.g.c_2, c.c.a.a.a_2), and the lifecycle override is named b(Bundle). None of these match the published APIs of the Android Fragment, Navigation, AdMob, rating-dialog and toast libraries the app uses, so the code neither builds against them nor makes its intent clear. The screen should call those libraries by their documented names and keep its current behaviour.

Right now the fragment only makes sense if you already know what each letter means. I have to infer it from how each call is used. g() is passed to getSystemService, MobileAds.initialize and the InterstitialAd constructor, so it is the host activity. navController.b(R.id.action_...) takes navigation action ids, so it is navigate. interstitialAd.b() guards interstitialAd.c() and otherwise falls back to navigating, which reads as isLoaded() and show(). The AdListener method a() navigates to the quiz list, the same destination as the fallback branch. That fits onAdClosed: the user sees the ad and then continues.

The rating dialog is the least obvious part. The object is configured with a(3F), a(3) and a(String), gets a listener whose callback a(String) receives the selected star, and is then shown through a().show(). Matching these to the RatingDialog.Builder API gives threshold(3F), session(3), title(...), onRatingBarFormSumbit with a RatingDialogFormListener whose method is onFormSubmitted, and build().show(). The offline notice call takes a context, a message, a duration of 0, a type constant and a boolean. That signature fits FancyToast.makeText, and I will use FancyToast.INFO as the type. The old constant's name doesn't tell me which type it was, so INFO is probably right but worth a quick visual check.

I am using fully qualified names for the rating dialog and toast classes instead of adding imports. That keeps the change inside the lines that already reference those classes and avoids any collision with other identifiers in the file. Imports can be tidied up later. The lifecycle override b(Bundle) calls super.b, and on a real Fragment that can be onActivityCreated. Renaming it makes the @Override annotation hold against the actual superclass. The method body stays a plain pass-through.

I am deliberately not changing behaviour. The rating dialog is still built and shown on every view creation, with the same threshold, session count and title text. The form callback still only checks connectivity. The AdListener is still set on each tap after the branch runs. setupInterstitialAd still creates a fresh ad with the same unit id string. getActivity() can return null if the fragment is detached, exactly as the old accessor could, so the null-handling situation is no better and no worse. Each call keeps the same receiver and arguments.

The same renaming is happening in QuizFragment, QuizDetailFragment and ResultFragment. In those files Firestore, FirebaseAuth, Task, ContextCompat, getResources() and getArguments() get their real names, so the whole package ends up consistent. In this file I still need to check that the imports and field declarations, such as the InterstitialAd and NavController types and the AdListener import, refer to the real classes. If any of them still points at a single-letter package, the renamed calls will not resolve.

The first test is that the project compiles against the declared library versions. On a device I want to confirm four things. When no interstitial has loaded, tapping play goes straight to the quiz list. When one has loaded, the ad shows, and closing it navigates to the quiz list. The GK and bookmark buttons reach their destinations. The rating dialog appears on entry with the Nepali title, and submitting it while offline shows the "No internet connected.." toast.